Nothing checks the order of video qualities after a second parse task merges its lines into the list. The player takes the first quality as its starting one, so the merged list must stay in sd, hd, shd order, lowest first. A regression test should lock that in so a later change cannot reorder qualities unnoticed.

When a second parse task finishes, TordarelParser.mergeQualities folds its VideoQualityModel entries into the list the player already holds. The player starts with the first entry, so that entry should be the lowest quality. If a merge appended new qualities at the end, or put "shd" ahead of "hd", playback would start at the wrong quality. Only the test class is touched, so I expect mergeQualities already orders its output. What is missing is a test that pins that order down, next to the existing version and asset-copy tests in ScriptParserTest.

The case I want is the one where appending gives the wrong answer. The list starts with only "shd", and a single "hd" is merged in. The test then asserts index 0 is "hd" and index 1 is "shd". Each quality gets one WQVideoModel line with a local URL, so the model has real content and is not treated as empty. I pass false as the third argument. Its meaning is unclear to me, so I keep the test to that single mode and do not guess at the other one.